Toast calls across the NOTAM and METAR/TAF screens pass a bare 1 as the duration. A reader can't tell that this means a long toast without looking up Android's constants. Replace the magic number with the named duration so the intent is readable, with no change to behaviour.

Today FilterSaveNameListener.onResult shows a toast through InfoDialogManager.showToastResource when the user enters an empty filter name, using R.string.TileMapImportActivity_EmptyName. The duration argument is the literal 1. That value matches Toast.LENGTH_LONG, so behaviour is fine, but the number says nothing. The same literal appears in many other places, such as FilterDeleteListener, FilterLoadChoiceListener, QueryResultRunnable, MetarActivity and NotamList, and in calls to showToast, showToastView and showToastOnUi.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I could add a local constant or a helper inside InfoDialogManager, but the platform constant is the clearest fix and needs no new API. Because the value stays the same, behaviour should not change. I need to sweep every caller for the same literal so the pattern ends up consistent. I also need to check that InfoDialogManager's parameters really take a Toast duration and not some other meaning of 1. No new test is needed beyond confirming the project compiles. It's worth checking by hand that an empty name still shows the long toast and returns early.